The list-item binding classes, among them ListItemServiceBinding, are built on a project-local viewbinding package with its BindingRoot interface and ChildViewFinder helper. They are not built on the standard AndroidX view binding library. Code that expects the AndroidX binding contract cannot treat these classes as ordinary bindings. Keeping a private copy of that support also means maintaining code the platform library already provides. I want these bindings to conform to the AndroidX ViewBinding contract and to look up their children through the AndroidX helper. Their fields, lookup order and missing-view behaviour must stay exactly as they are.

Today ListItemServiceBinding implements the local BindingRoot interface. Its bind method walks a labelled missingId block and fetches arrow, badge, description, image, title and titleGroup one by one through ChildViewFinder.findChildViewById, casting each result explicitly. The first lookup that returns null breaks out of the block. At that point id still holds the missing resource, and the error path reports only that first absent child. The sibling bindings for the drawer submenu, the set-top row, service2 and the kakaoi service row follow the same pattern, so the move has to be made across all of them together.

The change I'm making swaps the imports for androidx.viewbinding.ViewBinding and ViewBindings, changes the implements clause, and points every lookup at ViewBindings.findChildViewById. I'm keeping the explicit casts in this file. The drawer submenu binding already relies on the generic return type being inferred from the assignment, and AndroidX supports both forms, so there is no reason to restructure this one. I'm not rewriting the lookup logic or the labelled-break style either. The point is to change the dependency, not the behaviour. A wrong view type under an ID still fails with ClassCastException rather than the missing-view error, and that stays as is.

Before deleting the local viewbinding package, I still need to check the rest of the project: the build file needs the AndroidX viewbinding dependency, and no other class should still reference BindingRoot or ChildViewFinder. A test should inflate list_item_service and confirm all six fields are bound. It should also remove one child, for example badge, and confirm bind reports that ID as missing. That test pins down that the lookup order and the error path survived the swap.